The generated repository classes compare their key fields in `equals` through several different `SnpsTools` helpers: `isEqual`, `areEqual`, `equalsWithNull`, and one named only `a`. This makes it hard to tell whether all of them treat nulls the same way. Every entity's `equals` should use one clearly named, null-tolerant comparison so that equality behaves the same everywhere.

In `GeneratedSnpScenTxt.equals` the five key fields are compared with `SnpsTools.isEqual`: ScenNo, Nno, ScenTaskNo, OrdType and TxtOrd. Sibling classes do the same job with `areEqual`, `equalsWithNull` or the opaque `a`. I have not checked whether those helpers all handle null the same way, and I need to confirm that before I treat this as purely cosmetic. The goal is one helper, `equalsNullSafe`, used uniformly. Where a class's field types differ from those the old helper accepted, I probably need overloads or an Object-based version. Within `equals` only the helper name changes: the comparison order, the short-circuiting and the surrounding branches stay the same, though `GeneratedSnpRevForTable` also swaps `MSG_UPDATE_FAILED` for `MSG_ERROR_GENERIC` in its update failure.

Many generated classes have to move together. That includes step reports, sub-models, session tasks, history versions, links, projects, join columns, methods, sequence data and reverse-engineering tables. Each one must be switched to the same helper. A test should check three cases on a few entities: both fields null are equal, null against non-null is unequal, and equal non-null values match.